The GraphQL response mappers and reader functions use null checks through a helper class, p3.e_2, whose method names (g, h, d) say nothing about what they do. A reader cannot tell which call checks a parameter and which checks a read value. The checks should use the standard, self-describing Kotlin null-check calls in every mapper, so the code is easier to read and review.

In FragmentsReadFunction.invoke, the ResponseReader argument passes through p3.e_2.g with the name "reader". The typename string and the ForumPostFragment read afterwards each pass through p3.e_2.d, and then the fragment is cast. The sibling mappers follow the same pattern and also call p3.e_2.h with "responseReader". From the call sites, g and h probably check parameters and d probably checks a value that has just been read, but nothing in the names says so.

I plan to swap each call for its Kotlin counterpart. g and h become Intrinsics.checkNotNullParameter with the same name string, d becomes Intrinsics.checkNotNull, and each file gets the import. I am not wrapping the helper or adding a new one, because the Kotlin runtime is already imported (Lambda, Function1) and these calls say plainly what they check. The argument names and check order stay the same. The read calls, field indices and casts are untouched. I still need to confirm that the Intrinsics methods throw the same kinds of exception as the p3.e_2 methods and that no other callers depend on p3.e_2. A test should check that a null typename or a null fragment still throws before the cast, and that a non-null response still maps to the same objects as before.